When a contact's avatar fetch fails, such as on a server error or a network failure, the chat notification shows no avatar, and later notifications for that chat keep showing none. A temporary failure should not stick: the next notification should try to fetch the avatar again.

Today ChatNotifier's avatar loader reads the response body, closes the response through CloseableKt.closeFinally, and on any Throwable just sets bytes to null and carries on. So a thrown failure moves into the bitmap step exactly like an empty answer. The code after that probably stores the outcome for the sender, so a null from a passing outage is kept and never retried. A 5xx response is not treated as a failure at all. It goes down the normal path with whatever bytes were read, or none.

I want a server error to count as a failure. So once the body has been handled, a code of 500 or more throws an IOException inside the try, and the response is still closed by the existing failure path. The catch then returns null at once instead of falling through, so nothing about the failed fetch gets remembered. I am not changing what happens below for a real success or for a response with no body. Lower codes such as 404 still take the normal path, and they are probably best remembered as "no avatar". The test should make the first avatar request fail with a server error and check that the first notification has no large icon. It should then check that a second message from the same contact does show one.